The PlayerSource members have misleading names. The DRM provider is called sourceSettings, the media source provider is playerState, the event reporter is sourceMetadata, and so on. Callers like PlaylistManager read wrongly and drift out of step with implementations. Rename them to describe what they hold, and keep every call site compiling.

Right now PlaylistManager builds each media source with source.playerState.createMediaSource(source.sourceSettings). It reports unsupported adaptive tracks through sourceMetadata?.reportSourceWarningEvent. All three names hide what they are: a DrmAwareMediaSourceProvider, a DRM session manager provider, and a SourceEventReporter. AttachableSource already exposes mediaSourceProvider, drmSessionManagerProvider and eventReporter. PlayerErrorHandler looks up errorReporter. So the interface and its users have drifted apart. The fix is to rename the interface members to match the implementation, not to add aliases, so there is only one name for each concept.

In this file that means switching to mediaSourceProvider.createMediaSource(drmSessionManagerProvider) and eventReporter. Behaviour stays the same. The same rename has to reach DefaultDrmSessionManagerProvider, DefaultMediaSourceProvider and the error handler. Tests that mock PlayerSource probably stub the old property names and will need updating. A test should check that an unsupported track still leads to a UnsupportedCodecOrFormat warning on the owning source's reporter.